The recompose lambda for the player seek bar still sends its changed flags through the opaque helper `O.u_2.d`. This makes the code hard to read and maintain. It should use the real Compose runtime API, as the other player, study, paipan and shop blocks are being moved to do, and its behaviour must stay the same.

Today `PlayerFloatStateBlock.invoke` casts its first argument to `Composer` and reads the `Integer` and discards it. It sets bit 0 on its single stored `flags` value and passes the result through `O.u_2.d` before calling `SeekableProgressBarKt.SeekBar` with `value`, `action`, `state` and the composer. The name `O.u_2.d` is unclear and tells a reader nothing. The sibling blocks are moving to `RecomposeScopeImplKt.updateChangedFlags` for the same step, so I make the same swap here and import it from `androidx.compose.runtime`.

I keep `this.flags | 1` exactly as it is, because bit 0 being forced on is what the existing comment describes. This block has no second int to carry through. Wrapping or re-implementing the bit logic locally would bring back another opaque helper, so I use the runtime call directly. Other files still calling `O.u_2.d` probably need the same treatment. A test should check that stored flags 0 reach `SeekBar` as the value the runtime computes for 1, and that `Unit.INSTANCE` is returned.